The startup chain test builds its stored login by hand: it sets the version code and saves a made-up broker token with no user id. The other tests now start from one shared stored login, account 202 of the start data's login answer. This test should use that same login so all tests start from one state.

Right now storedLoginReachesMainWithTabs reads the package's versionCode, stores it under "now_versionCode" through PerferencesHelper, and saves the broker token "stored-token" with UserAccountUtils.saveBroker. It never saves a user id. TestApp.storeLogin does the same two steps, but it saves token "test-token-202" and user id "202", which match the start data's login answer. If I copy those three calls into this test, the two copies can drift apart the next time the stored login changes. So I'll call storeLogin and drop the UserAccountUtils import, which nothing else in this file uses.

The test still builds its own AppDriver with logging off and calls launch. That part stays as it is, since this test drives the chain itself and does not use TestApp.launch. storeLogin throws Exception, and the test method already declares that. Because a user id is now stored as well, I need to check that the main screen still reaches its tabs with the same assertions as before.